ClearSessionAction and its sibling navigation coroutine actions use the unclear types f5.c_2 and B5.C_2 for the continuation and the scope. This makes the code hard to read and to match against the Kotlin coroutine API. It should refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead, with no change in behaviour.

Today ClearSessionAction extends h5.i and implements p5.e_2. It takes an f5.c_2 in its constructor and in a, which creates a fresh copy bound to the same router. Its h method casts the completion to f5.c_2 and the scope to B5.C_2, then calls s with b5.A_2.a. The parameter names, completion and scope, and the h/a/s shape suggest these types are Continuation and CoroutineScope, but the code never says so. I plan to replace those two names with the fully qualified Kotlin types in the constructor, in a's signature and in the casts in h. The logic stays as it is: a still ignores the scope argument, and h still casts it anyway.

The same pattern repeats across the other AppRouter actions. ChartRouteEffect, ClearSessionTask, SessionResetAction, the LoginRedirect variants and the Reload/Refresh actions need the same edit. Their comments that mention B5.C_2 should name CoroutineScope too. I should still check that h5.i's super constructor accepts a Continuation, and that the cast to CoroutineScope matches what callers actually pass. If it doesn't, h would throw a ClassCastException. A test should invoke h with a real scope and continuation and confirm that s runs.